The main menu screen's widgets, its listeners and some game calls have names that do not match what they do, which makes the menu hard to read and easy to break. The exit button is called a title image. The settings toggle is called the sound image. The sound/music toggle is treated as a "difficulty" level with hard/medium/easy drawables. The Play Games buttons (sign out, achievements, leaderboards, saved games) go by tip, undo, restart and next. Please make all of these names describe what they are. Nothing the player sees or does should change.

Today MainMenuScreen builds its widgets under names that do not match what they hold. titleImage holds the exitButton region. soundImage holds settingsButton and swaps between soundOnDrawable and soundOffDrawable when profile.settingsOpened flips. difficultyImage holds soundButtonOn/Off/Muted, and difficultyLevel stores 11, 10 or 0 to encode the soundEnabled and musicEnabled pair. tipImage, undoImage, restartImage and nextImage are the gpsSignOut, gpsAchievements, gpsLeaderboards and gpsSavedGames buttons. The listeners follow the same pattern: ToggleSwitchListener opens settings, DelayedToggleListener toggles the Play Games column, and ToggleResetListener signs out. On the game object, showOverlay is called to preload a rewarded video when coins are below 2, pauseGame starts sign-in, resumeGame signs out, and setMusicEnabled(false) turns off connect-on-start. Every one of these names points a reader at the wrong behaviour.

I want the names to follow the asset regions and the profile flags they drive. The exit image becomes exitImage, with an exit click listener. The settings button gets settingsImage, plus settingsOpenDrawable and settingsClosedDrawable. The sound control gets soundImage, soundMode, and soundAndMusicDrawable, soundOnlyDrawable and mutedDrawable. The Play Games buttons become signOutImage, achievementsImage, leaderboardImage and savedGamesImage. The listeners and game methods get matching names such as SettingsToggleListener, SoundToggleListener, PlayGamesToggleListener, SignOutListener, signIn, signOut, setSignInRequested and preloadRewardedVideo. I could add comments and keep the old identifiers, but the fields are package-private and read directly from several listener classes. A comment in one place would not help someone reading a listener elsewhere.

The risky part is that the name soundImage changes meaning instead of disappearing. It moves from the settings toggle to the sound toggle. If any listener still uses soundImage in the old sense and I miss it, it will still compile and silently drive the wrong widget. So I rename the old soundImage and its drawables in the settings listener in the same step I rename difficultyImage to soundImage. Then I search every use of soundImage in the package and check each one by hand. The removed names, such as difficultyLevel and soundOnDrawable, will at least cause compile errors wherever they are still used.

Behaviour has to stay identical. The encoding stays 11 for sound and music, 10 for sound only, and 0 for no sound, and music without sound still maps to 0. The sound toggle must keep cycling 11 to 10 to 0 and back to 11, writing the two flags each time. Visibility still depends on settingsOpened, and the language stack additionally needs showLanguage. The four Play Games buttons still follow gpsButtonOpened. The connect-state drawable swap for googlePlayImage is not touched, and the helper timer task can keep its current name for now. The layout order in bottomTable must not change; only the variable names in each row do.

Beyond this screen, the renamed listener classes have to move to files with matching names. The game's methods need renaming at their definitions and on every platform backend that implements them. Other callers of showOverlay, pauseGame, resumeGame or setMusicEnabled probably exist outside the menu and still need a look. Those calls may also have real music or pause meaning elsewhere, so a method may need to be split rather than renamed.

For tests, I would pin down the sound cycle: starting from each profile combination, the initial soundMode and drawable should be right, and three taps should return to the start with the flags correct at each step. A settings-toggle test should check that the settings drawable alternates and that the sound, vibration, reset and language widgets follow the flag. A Play Games test should check that all four buttons follow gpsButtonOpened. The sign-out path should call signOut and then setSignInRequested(false) after saving.